The cooldown check in `BannerAd.load` copies `BaseAd.resetTime` into a local variable that is used only once. The extra indirection adds noise and makes it less clear that the banner shares the base cooldown value. Please simplify it without changing behavior.

Right now `load` takes `BaseAd.resetTime` into a local `cooldown`. It then picks `cooldownStart`, which is the per-id value in `BaseAd.timestampMap` for `defaultId` when one exists and otherwise `BaseAd.startTime`. If the elapsed time since that start is less than `cooldown`, it logs that the banner is cooling down and returns. The local is read once and never changed, so it only hides where the limit comes from. I plan to drop it and compare against `BaseAd.resetTime` directly in the condition.

Although the value is now read at the comparison rather than at the top of the method, nothing in between writes it, so the behavior stays the same. The comparison is still strictly less-than, and the start-time selection and the log message are unchanged. The alternative of keeping the local and renaming it would still leave the reader one hop away from the shared value. No other code depends on this local, so nothing else needs to change.

A test should pin down the boundary. A load with elapsed time just under `BaseAd.resetTime` should return early. One at exactly `BaseAd.resetTime` should proceed, both with and without a `timestampMap` entry for `defaultId`.